The play console has a flag that every MV screen uses to say whether the current song can be scored. It sits in LiveData and gates the scoring toggle, the original-vocal toggle on the pad, and the remote score-switch request. The flag is named originalOn, so anyone reading it takes it for "original vocal is playing". That misreading makes the gating logic look wrong and invites bad fixes. I want the flag's name to say what it really holds, whether scoring is supported for the current song, everywhere it is set or read. Behaviour must not change.

MvPlayConsole keeps a static MutableLiveData<Boolean> called originalOn, with getOriginalOn and setOriginalOn. In MvFragment every call site feeds it score capability, never vocal state. It gets scoreSupported when the karaoke player reports note bytes. It gets getHas_midi() from the song info list. It gets false when scoring is disabled, and false in showNoScoreToast. The fragment already sets pitchLocked from the original-song availability, so "original" in this flag's name has nothing to do with what it stores. PadMvFragment and FseMvFragment likewise set it from whether mOriginalMultiScoreContent is non-null. MvPlaybackController reads it to refuse turning scoring on, returning 5.

The only problem is the name. The value is correct, but getOriginalOn next to setLyricOn and setPitchLocked reads as a vocal toggle. The PadMvFragment javadoc even mentions a "scoreSwitchable" value that does not exist. I could leave the field alone and add scoreSupported accessors on top of it. That would keep two names for one piece of state, and the confusing one would stay. So I am renaming the field, the getter and the setter to scoreSupported, getScoreSupported and setScoreSupported, and updating every caller together.

Besides the six calls in MvFragment, the rename touches the toggleOriginalVocal and toggleScoring checks and their javadocs in PadMvFragment. It touches the song-change update and toggleScoreSwitch in FseMvFragment, and the isChecked branch and its comment in MvPlaybackController. One thing still needs a look: PadMvFragment's toggleOriginalVocal gates on this score flag. After the rename that reads oddly. I am keeping the check as it is, because changing it is a separate question.

The main edge case is that the LiveData starts with no value. Every reader uses Boolean.FALSE.equals(...getValue()), so a null lets the request through and only an explicit false blocks it. The rename keeps that intact, and I keep the javadocs saying so. The field is static and public, so I will also search for direct field access and observers on originalOn in layouts, data-binding expressions or other classes. A missed binding reference would fail at build time, or worse, quietly observe nothing.

A test should pin down unchanged behaviour. After setScoreSupported(false), MvPlaybackController returns 5 for a checked request and the toggles show their toasts. After setScoreSupported(true), or with no value set, scoring can be switched on. It should also check that MvFragment's no-score paths leave getScoreSupported() false together with scoreSwitch false.